The Robolectric tests for the channel and menu screens each keep their own private helper that collects the texts on screen. StartTest collects them a third way. The helpers are identical in ChannelTest and MenuTest but differ slightly between the two classes: one takes a ChannelAct and the other takes an Activity. Both reach the window by going through the article view's root. I want one shared way, in the test utilities, to read everything an activity's screen shows, and all three test classes should use it. Then a change to how on-screen text is gathered only has to be made in one place.

Today ChannelTest has a private static shown(ChannelAct) that returns TestUtil.texts(act.findViewById(R.id.articles).getRootView()). MenuTest has the same body with an Activity parameter. StartTest skips the helper and calls TestUtil.texts(channel.getWindow().getDecorView()) directly. So three test classes answer the same question, "what text does this screen show", in two different ways.

The duplication is the real issue. The lookup through R.id.articles also ties a general question to one view id. That works only while the activity's layout contains that view. If it were missing, findViewById would return null and the helper would throw. Going to the window's decor view answers the question for any activity. For the channel screen it should give the same tree, because getRootView from a view inside the window probably ends at the decor view. I still need to confirm that in practice, since dialogs and popups live in separate windows and would not be included either way.

The approach is a public static shown(Activity) in TestUtil, next to texts and find, built on act.getWindow().getDecorView(). I take Activity rather than ChannelAct so that MenuTest, StartTest and any future screen test can use it. I could instead keep the R.id.articles route in the shared version, but that would bake a channel-specific id into a general utility for no gain. StartTest already uses the decor view, so that becomes the single behaviour.

After that, every shown(act) call in ChannelTest moves to TestUtil.shown(act). That covers the gallery test, the sub-tab loop, the cache and offline test, and the server-failure test. The private helper goes, and so does the java.util.List import, which only it used. MenuTest loses its private helper and switches its calls too. Its List import stays because other code in that class still uses List, for example List.of in the search test. StartTest's printing loop gets its list from TestUtil.shown(channel) instead of the inline decor-view call.

The edge case I care about is whether the assertions keep their meaning. Several are negative, such as assertFalse on "全国春运今日启动 客流将创新高" after the gallery click, or on "春节档电影预售破亿" while the stub server is stopped. A wider text source could make a negative check fail if the text appears elsewhere on the window. Because the root of R.id.articles and the decor view should be the same tree here, I expect no difference. Still, the negative assertions are the ones to watch when I run the suite.

No new test is needed for the helper itself. The existing assertions in ChannelTest and MenuTest cover it: tab titles showing, the offline message "无网络连接，未取得数据！", the retry message "未取得数据，请稍后重试！", and the favourites contents. These must all still pass unchanged. That shows the shared helper reads the same texts the private ones did, positives still found and negatives still absent.